The app's shared helpers are called by several different names for the same job. Toasts go through showText, showTextRes, showRes or show. Request signing uses getSign or generateSign. Common parameters come from getParams, createParams or create. The like icons are read through getLikedIconUrl and getUnlikedIconUrl. The helpers now offer one name per operation, and callers must use it: showToast for both text and string resources, sign, getCommonParams, getLikedIcon and getUnlikedIcon. The community comment-reply detail screen still uses the old names and has to move over. Nothing the user sees should change: the same toasts, the same signed requests and the same like icons.

This screen calls the shared helpers in four ways. SignUtils.getSign builds the "sign" parameter for the reply list, the message comment lookup, share info, comment like and reply requests. ToastUtils.showText shows server failure messages and fixed Chinese strings. ToastUtils.showTextRes shows string resources such as tips_no_auth_share and tips_like_deleted_post. SpUtils.getLikedIconUrl and getUnlikedIconUrl supply the like icon images that ImageLoader.loadImage draws into likeIv and replyLikeIv. Every one of these is an older per-file name for something the helper classes now offer under a single name.

The problem is inconsistency, not behaviour. Other screens use showRes, show, generateSign, createParams and other variants for the same operations, and they are moving to showToast, sign and getCommonParams at the same time. If this file keeps its old names, it either blocks removal of the aliases or stops compiling once they are gone. I'm probably right that the old names are being dropped, but I still need to confirm that in the helper classes before I rely on it.

I could keep the old names as thin aliases that forward to the new ones, and avoid touching this file. That keeps the split alive, though, and the point of the work is one name per job. So I update the call sites directly. It is a mechanical rename with identical arguments and order, and the surrounding logic stays as it is. Each "sign" put remains the last entry in its map, which matters because the comments say the signature covers only the parameters added so far. The endpoint path strings stay byte for byte the same.

There are a few edge cases to check. showToast has to take both a String and an int resource id. Overload resolution is simple here: the R.string constants are ints, and result, msg and the literal messages are Strings. In onError, t.getMessage() can be null. I need to check that showToast(String) treats null the same way showText did, by not crashing and by doing whatever it did before. I also need to confirm that the int overload resolves resources exactly as showTextRes did, and that getLikedIcon and getUnlikedIcon return the same stored URL values as the *Url getters, not some other format. The odd .b(...) method on the API call chain is unclear to me. It is not part of this rename, so I leave it alone.

The same rename applies in CommunityPostDetailActivity, PlatformArticleDetailActivity, MallOrderNotPayListFragment and probably several other files. In those files, CommonParams.getParams, createParams and create also become getCommonParams. This file already calls getCommonParams, so only its sign, toast and icon calls change. I'll search the whole project for every old name, so that none is left behind in screens I haven't opened yet.

A test should establish a few things. The project must compile once the old helper names are removed. For the same parameter map and path, sign should produce the same value as getSign did, so the server keeps accepting these requests. A failing request should still show its server message, and a deleted or unloaded post should still show the matching tips_* resource text. The like and unlike icons on the comment and on each reply should load the same images as before, and they should still flip correctly after a like or unlike request succeeds.